In the media viewer, recycled pages keep state from the message they showed before. A video page that reuses a holder whose earlier video was downloaded or failed to download does not start downloading its own video. An image page can still show the original-photo-and-size control left over from an earlier bind. When a video starts playing, the progress loop may keep updating another video, or not run at all, instead of following the one that just started. Each page should show only its own message's state, and the progress should follow the video that is playing.

The holder keeps `downloaded` and `downloadFailed` as fields, and `VideoDownloadCallback` sets them. `loadVideo` starts a download only when both are false, so once a holder has finished or failed a download it never downloads again, even after it is rebound to a different message. I want the flags tied to the message they describe. I keep the ID of the message they belong to in the holder and clear both flags whenever `message.getMsgID()` differs from it. This keeps the current rule that a single message is not downloaded twice on one holder. I prefer it to clearing the flags on every bind, which would restart a failed download each time the same message is bound again. A test should bind a holder to message A, mark it downloaded or failed, rebind it to message B, and check that B's download starts, and also that rebinding to A does not start a second download.

The image setup resets several views but never `viewOriginPhotoAndSize`, so a recycled holder can carry over that control's visibility. I set it to GONE along with the other resets. I still need to check that the later code that decides whether to show it runs after this reset.

Per the existing comment, `handler` and `progressRunnable` belong to the adapter, and `onVideoPrepared` replaces them. The branch that runs when playback starts, where `isUpdatingProgress` is set, only posts whatever `progressRunnable` already exists. That runnable may be from another prepared video, or it may be null. In that branch I clear the handler's queued callbacks and build a new runnable that calls this holder's `updateProgress` before posting it. The progress loop then follows the most recently prepared or started video, and I update the comment to say so. If `handler` is still null at that point, nothing gets posted, which is worth checking.